The app's shared static helper class has the meaningless name `cd`. Call sites like `cd.a(...)` in the bitmap callback, the branch map and list screens, and the models say nothing about where the helper comes from. That makes the code hard to read and search. The class should get a descriptive name, with every caller updated and behaviour left unchanged.

In this file, `ProgressBitmapCallback` decodes a bitmap in `fileGet` and in one more method. In both places it scales the bitmap to exactly 200x200 with `Bitmap.createScaledBitmap` and hands the result to `cd.a`. The comment at the start of `fileGet` names `cd.a` too. The helper class in `d.e.b.a.a0` holds date formatting, cursor-to-model conversion, dialling, location settings, bitmap handling and serialization. Its doc comment calls it the app's own static helpers, so I'm renaming it `AppUtils` in the same package. Moving it to a new package would touch far more imports for little gain.

The rename only changes names. Here that means the import, the two `a` calls and the comment. The overloaded method names `a`, `b` and `d` stay as they are, so no call changes meaning and overload resolution is unaffected. Every other importer needs the same edit: the branch adapter and map fragment, the model date getters, the opposition and statement screens, the e-commerce fragment, and a few files that only import it. The compiler will catch any I miss. There is no new behaviour to test, so a clean build plus the existing tests passing is the check.